Hostile mob subclasses of BaseMob need a way to customise footstep sounds, drops, and attribute setup using the names they already use, without breaking the living entity's default behaviour. Today BaseMob offers no such names for these steps.

BaseMob extends AbstractEntityBase and implements Navigable. It currently inherits playStepSound, spawnDrops and registerAttributes straight from the living-entity hierarchy, so subclasses can only hook in by overriding those inherited names. The hostile kinds expect to override onCollideWithBlock, onRandomTick and applyAttributes. I'll have each inherited method delegate to its matching hook, and each hook call super's original. A subclass that overrides a hook then changes the behaviour. One that doesn't still reaches the living entity's own step.

I'm keeping registerAttributes protected and making the hooks public, as the subclasses expect. The hook names don't describe what they do; onRandomTick handles drops, for example. I'm keeping them anyway because the subclasses already use them. I'll check no existing subclass defines these names with a different meaning. A test should pin down that an un-overridden mob still plays its step sound, drops loot with the recentlyHit and looting values passed through unchanged, and registers attributes. It should also check that an overridden hook is the one called.